The ad config parser no longer lines up with the rest of the ad layer. It still calls the older preference and time-formatting helpers, and it reads the rule for waterfall entries back off the zone config instead of using the rule it has just parsed. It should use the shared ad preferences store and time formatter so that cached configs keep loading with correct cache times and waterfall entries.

For each ad unit the parser either reads the stored "ad_config_cache_time" (on a cache hit, defaulting to 0) or stamps and stores the current time. It logs both times through TimeFormatter2 and then builds the waterfall list. ZoneConfig is being reshaped around adRule, cacheTime and a list of AdRequestBuilder entries, and its expiry check now counts from cacheTime and formats with TimeFormatter. The parser has to move to the same helpers: AdPrefs.getLong for the read, AdPrefs.putValue for the write (I keep the same key and the trailing true flag), and TimeFormatter in the log line.

When the parser builds each waterfall entry, it passes zoneConfig.adRule to parseNetworkConfig. I plan to pass the local adRule instead. That local value is probably the one just parsed and is probably non-null, while the field is nullable. This also keeps the entries from depending on when the field gets assigned. A test should check three things: a cache hit returns the stored time or 0, a fresh parse stores the current time, and every builder that comes back carries the parsed rule. Other callers of the old helpers still need a look.